In AlertService_upd, the method that compares today's date against the date saved in the "check_date" preferences keeps the saved value in a variable called paramVid123. The name says nothing about what it holds, so the year/month/day comparison is hard to follow. Give it a meaningful name without changing how the check behaves.

The method reads Year_item from the "check_date" SharedPreferences into one int variable, paramVid123. A value of -1 falls back to 2014. It returns false if the stored year is later than currentYear and true if it is earlier. When the years match it reuses the same variable for Month_item (default 0) and then Day_item (default 1). The final step returns false only when the stored day is later than currentDayOfMonth, and true otherwise. The logic is fine; the opaque name is the problem, because a reader has to trace each assignment to learn that it always holds "the stored date component currently being compared".

I am renaming it to stored and keeping the single reused variable. Splitting it into separate year, month and day locals would also read well, but it would reshape the method for a pure readability fix. Every default, comparison operator and return value stays exactly as it is. The variable is local, so nothing else in the class or project needs to change. A regression test should check that the result is unchanged for stored dates earlier than today, the same as today and later than today, and for missing keys.